Several decisions in the speech scene code compare against bare numbers, which makes them hard to read and easy to break. A character is treated as a woman, and drawn with her strip step in gallery mode, when its style equals 1. Camera commands are queued with kinds 0, 1 or 2 depending on script opcodes 57, 58 and 59. Nobody can tell what these numbers mean without digging through other classes. These checks should use the project's named meanings, and the game should draw and animate exactly as it does today.

Four drawing branches in the speech scene take the strip path under the same three conditions. The script must be a gallery-mode script, the character must not be `CharacterManager.curHeroIndex`, and `GetGameCharacterStyle` must return 1. The strip path calls `DrawStrip` with the character's `GameCharInfo_Woman.m_stripStep`, so the 1 plainly means "woman." If it meant anything else, the cast in the same statement would fail. The script command handler does something similar. Opcodes 57 and 58 call `AddCamCmd` with kind 0 or 1, and opcode 59 calls it with kind 2. The reader has to guess what those kinds mean.

The cause is simply that these call sites were written with literals when names for the values exist, or should exist, next to the code that owns them. Character style belongs to `CharacterManager`, so the woman check should compare against `CharacterManager.GAME_CHARACTER_KIND_WOMAN`. That is the same name the simple speech object now uses for its identical check, so both places read alike. Camera command kinds belong to this scene class. `AddCamCmd` and the code that consumes its queue sit here, so the kinds should be `CAMCMD_KIND_MOVING`, `CAMCMD_KIND_SHAKE` and `CAMCMD_KIND_DIRECT_MOVE`, used without a prefix. I will not add a new helper such as an "is woman" method. Changing only the comparison operand keeps every branch's structure and argument list intact, so reviewing the edit is trivial.

This only works as a pure rename if each constant holds exactly the literal it replaces. `GAME_CHARACTER_KIND_WOMAN` must be 1. The camera kinds must be 0, 1 and 2 in that order, because the ternary maps opcode 57 to the first kind and every other value in that case to the second. I need to confirm those values where the constants are declared, and define them if any are missing. I also need to check that they are compile-time constants of a type that compares cleanly with the style getter's return type and `AddCamCmd`'s first parameter.

One thing needs a careful look. The existing comment above opcodes 57 and 58 calls 58 a rotation command, and the one above 59 calls it a pixel command. The constant names say "shake" and "direct move." The numbers carry the behavior, so the mismatch changes nothing at runtime. Still, I should read how `AddCamCmd`'s consumer interprets each kind and decide whether the comment or the name better describes it. A misleading name would undo the point of this work.

The same cleanup is going into neighbouring code. The simple speech object gets the same woman check. The emotion bound in `GameChar` uses `CharacterManager.EMOT_MAXNUM` instead of 21. `GameEvtAction` asks for the endless item count by `SkillBox.CITEM_KIND_BIG_PEE_MULT` instead of 3. Each of those depends on its constant matching the old literal too, and I should probably search for other bare `GetGameCharacterStyle(...) == 1` comparisons so none stay behind.

A test should show that behavior is unchanged. In gallery mode, a non-hero woman in the character list is still drawn through `DrawStrip` with her strip step, on both the plain and the scaled paths, and a non-woman still falls through to `Draw_xy` or `Draw_direct_scale`. Opcodes 57, 58 and 59 should queue camera commands whose kinds equal 0, 1 and 2, with the same layer, timing and signed move values as before. A simple assertion on the constant values themselves would catch any later renumbering.